Several screens set up the immersive status bar through a helper class with unclear, single-letter names (g_2.e0, a0, Y, B). It is hard to tell what those calls do. The setup should read in the status-bar library's own plain terms, and the toolbar back button must still close each screen.

Right now each activity's initArgs starts immersive mode with g_2.e0(this).a0(binding.topView).Y(true).B(). The names say nothing, so nobody can check what the call does. Judging by the pattern, it probably binds the screen, pads topView as the title bar, asks for dark status-bar text and applies the result. I mean to use the library's readable chain: ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(). This keeps the same three choices in the same order. I keep each file's layout as it is: a fluent chain where there was one, and a local config variable in MyFanCardActivity.

The toolbar's binding property becomes binToolbar. That probably means the toolbar's id in the shared layouts is being renamed, and I still need to check those layouts. Every screen that sets a navigation click listener has to follow, including this one and the others using the same header. A test should confirm that the status-bar text is dark, that topView sits under the status bar, and that tapping the navigation icon calls finish().